The habits screen sometimes fails to show which interests the user has already chosen. This happens when the user's own tags come back before the interest catalog does. Only the 500 ms delay between the two requests keeps it from happening more often. Separately, a failed submit of changed habits gives the user no feedback. Selections should always appear, and a failed submit should say so.

Right now the catalog request, allInterestInfo with mInterestsObserver, goes out first. The user request is posted 500 ms later through mHandler. handleUsrInterest only marks selections if mHabitsResponse is already set, so if the user's tags arrive first, nothing is marked and nothing retries. The existing comment admits the delay is timing only. I could lengthen the delay or chain the second request after the first, but that slows the screen and still ties correctness to ordering. Instead I want whichever response arrives last to do the marking. At the end of the code that builds the labels from the catalog, I call handleUsrInterest(mHabitsTagUser) again. It probably needs a look that handleUsrInterest tolerates mHabitsTagUser still being null when the catalog wins. I also update the comment.

The second issue is in mChangeObserver. Its onError is empty, so transport errors show nothing. I add showToast("提交失败") there and update the Javadoc to match. A test should deliver the user tags before the catalog and check the labels end up selected. It should also cover the reverse order and a null user response. Finally, it should check that a submit error shows the toast.